Several service interface methods name parameters with a leading capital letter, such as NestedPropertyIds, NestedParameterIds and EquipmentPropertyID. This breaks the Java lowerCamelCase convention for parameters. It makes the signatures look like type names and confuses readers and tooling. These parameters should follow the normal naming convention.

In MaterialSubLotServicesCoreLocal, removeNestedMaterialSubLotProperty declares its list argument as NestedPropertyIds. The sibling interfaces have the same pattern: the nested-property removals for physical asset, equipment class and person, the nested parameter removals in operations definition and schedule, and the EquipmentPropertyID argument of removeEquipmentPropertiesMappedTo. The capital letter is just a naming slip. Parameter names are not part of a method's binary signature, so renaming them to nestedPropertyIds, nestedParameterIds and equipmentPropertyID keeps the types, order and throws clauses the same and does not break implementors or callers.

I am renaming instead of adding suppressions or style exclusions, because the fix is trivial and removes the inconsistency for good. Where a javadoc @param tag names the old spelling, it has to change with the parameter, or the doc tooling will report a mismatch. The implementing classes probably use the same capitalized names and are worth a look for consistency, but they do not need to match for compilation. No behaviour changes, so the existing build and tests are enough of a check.